The live-streaming binding classes look up their variable IDs through a module-local `LiveBindingIds` holder, not the app's data-binding `BR` class. Those IDs must match whatever callers pass to `setVariable` and `notifyPropertyChanged`. Otherwise bindings silently fail to accept items, models and listeners.

In `LiveStatisticsItemBindingImpl`, `setVariable` accepts a `LiveStatisticsItemModel` only when `variableId` equals `LiveBindingIds.item`. `setItem` notifies with that same id. Callers probably use the project's generated `BR` ids, as data binding normally does. If the integer values in `LiveBindingIds` drift from `BR`, `setVariable` returns false and the item never binds, with no error. The cleanest fix is to reference `com.dalsalix.hyk.BR` directly, so there is one source of truth. Keeping a hand-written holder in sync would be the alternative, and it is fragile.

The same swap is needed in every live binding class: GiveLike, ChatGroup, LivePullBack, LiveDataFragment, the more-operate dialog, the warning dialog, add-goods search and the others. Their comments that mention the id need updating as well. I still need to check whether `LiveBindingIds` has any remaining users before deleting it. I also need to confirm that `BR` actually declares `item`, `model`, `listener`, `clickListener` and `chatGroup`. A test should assert that `setVariable(BR.item, model)` returns true, while an unrelated id returns false.